The summary plan record model in the sumplan package does not compile. Several fields are declared twice: one copy has a loose placeholder type and the other has the real type. The enum types its setters use are not imported, and the getters for status, report status, sum type, amount unit and the currency rate map hand back untyped Objects. Callers cannot use the record without casting, and the package will not build. I want a single, correctly typed record that keeps the accessors callers already use, plus a header that says what the record holds.

Right now SumPlanRecord has two field blocks. The first lists every property except currencyIdList and periodMemberIdList in alphabetical order, and some of them carry placeholder types: amountUnit, reportStatus, reportType, status and sumPlanSumType are Object, and currencyRateMap is Map<Object, Object>. The second block declares id, reportStatus, status, reportType, sumPlanSumType, reportPeriodTypeId and amountUnit again, this time with real types. It also adds currencyIdList and periodMemberIdList. Duplicate field names are a compile error on their own. On top of that, the setters refer to ReportStatus, BillStatus, SumPlanSumType and AmountUnit, and none of them is imported. The getters for those same properties are declared as returning Object. So the class fails to build, and even if it did build its getters would not match its setters.

The fix is to keep exactly one declaration per property, give each its real type and add the missing imports. I will use the types the setters already take. reportStatus becomes ReportStatus, status becomes BillStatus, sumPlanSumType becomes SumPlanSumType and amountUnit becomes AmountUnit. reportType stays Long, because setReportType takes a Long and the sibling ApprovedAmountRecord also holds its report type as a Long id. I could turn it into an enum, but that would break every caller of the setter. For currencyRateMap I will use Map<Long, Map<Long, BigDecimal>>, which needs a BigDecimal import. That reads as currency id to currency id to rate, though I should confirm the nesting order where the map gets filled. There is currently no setter for the map, and I will leave it that way.

I will keep the public surface the same: every getter and setter that exists today stays, with the same name. The only difference is that getReportStatus, getStatus, getReportType, getSumPlanSumType, getAmountUnit and getCurrencyRateMap will return their real types. Callers that currently cast the Object results should still compile, but I need to look at them and drop casts that are no longer needed. Any caller that treats getReportType as something other than a Long needs fixing. I will also reorder the fields and accessors into a logical sequence: identity, then org and period, then reports, then statuses, then currency and rates, then dates. I will add short comments on the less obvious fields, such as reportOrg, reportType, attachtplIdList and innerCancel, plus a class header that replaces the TODO.

This same cleanup is going through the rest of the package. ApprovedAmountRecord, SumPlanParamConfig and MainEntryReportData are getting the same treatment, so it makes sense to give this record its typed form at the same time. They also need to agree on types: ApprovedAmountRecord uses AmountUnit and SumPlanSumType too.

There are a few edge cases. innerCancel is a primitive boolean, so it still defaults to false, and reportCount is still an int that defaults to 0. The class implements Serializable but declares no serialVersionUID. MainEntryReportData now declares one, but I will not add one here in this pass. Some properties, such as declareStartDate, declareEndDate, currencyIdList, attachtplIdList and periodMemberIdList, still only have setters. I am keeping that as it is rather than inventing getters that nobody asks for.

A test should first check that the package compiles. Beyond that, it should set each enum-typed property and read it back through its getter without a cast, confirming that the returned type is the enum. It should confirm that setReportType and getReportType round-trip a Long, and that getReportPeriodTypeId, getExchangeRateTableId and getRateDate return what was set. A last check should confirm that a fresh record reports innerCancel as false.